Across the card, poll and collexion UI code, visibility is set with bare integer literals such as 0 and 8 (and sometimes 0x8) rather than the named Android View constants. A reader has to remember that 0 means visible and 8 means gone, which makes show/hide logic easy to misread and hard to grep. Replace these magic numbers with the standard named visibility constants everywhere they appear, without changing any runtime behaviour. The goal is readability and consistency, and it makes later review of visibility bugs safer.

In MediaItemBinder's bind path, the card resets its state first. It clears the content description on holder.params and hides the TextViews behind holder.rects, holder.view and holder.context, plus the MediaView behind holder.position. Each of these calls passes 8. Later, when bit 4 of cardDetails.id is set, holder.context is shown again with 0, and the media view is shown with 0 once a MediaItemRequest has been built. The logic is right, but nothing in the code says what 0 and 8 mean. Only knowing the Android framework values tells you this is a hide-then-reveal pattern.

I want to swap these for View.GONE and View.VISIBLE. Those are exactly 8 and 0, so behaviour is unchanged. I considered adding local named constants or a small helper such as setShown(view, boolean), but that would add indirection across many files. The framework constants are already the idiomatic choice. View is probably already imported here, since the file casts with view-related types. I still need to check the imports wherever only subclasses like TextView are referenced. Other numeric literals, such as 2132085058 and the id bitmasks, are resource ids and flags, not visibility values, so they stay as they are.

The same sweep applies elsewhere: AutocompleteCardRenderer, MultiImageVerticalPollBinder (which uses 0x8 and a ternary in setLabel), PollCardViewController, CollexionFollowersFragment and EditCollexionFragment. A test only needs to confirm that behaviour is unchanged. After binding with varying id bits, the visibility of each view should match what it was before.